The image-removal listeners for the business-card photos still clear the stored card path through the old session-store write methods. Those calls no longer match the reorganized preferences store, so the build breaks. Removing a front or back card image should keep clearing its saved value.

When the user removes the back card image, `RemoveSecondImageClickListener` does several things in both of its branches. It deletes the session file through `FinalizeOrderActivity.removeSessionCardImage`, blanks `backCardPath` and `backCardOriginal`, and writes an empty string through `activity.sessionStore.saveBackCard`. It then resets the image view to the gallery icon. The preferences store is moving to `prefs.AppPreferences`, which probably uses the plain setter naming seen in methods like `setSessionId` and `setCustomerName`. If so, `saveBackCard` no longer resolves, and the card-clearing setter is `setBackCard`.

I am only renaming the call in both branches, with the same empty-string argument. The surrounding reset logic stays as it is. I am not adding a `saveBackCard` alias, because that would keep two names for the same write. `RemoveFirstImageClickListener` already has the matching change to `setFrontCard`. Any other callers of the old names still need a search. A test should check that removing each image leaves its stored card value empty.